The generated serializer for `HistoryEntity` writes its fields through a wrapper object whose methods have one-letter names (`z`, `u`, `x`, `t`, `v`, `y`). That makes the encoding logic very hard to read or check. The "should this default be written?" check also receives no element index, so it cannot give a different answer for each optional field. I want `serialize` to use the standard kotlinx.serialization encoding API directly, with the same field order, the same nullability handling and the same omit-defaults rules. The output format must stay compatible, and the code should be reviewable. The sibling DTO serializers are getting the same cleanup.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `t_2` instance and writes everything through it. Reading the call sites, I can work out what each method probably maps to. `x` writes strings, `u` writes longs and `t` writes the int `mediaId`, with its arguments in an odd order (index, value, descriptor). `v` writes nullable values through `IntSerializer` or `StringSerializer`, `z` guards the optional elements, and `y` closes the structure. What the wrapper does internally is unclear, and nothing at these call sites needs it.

The real problem is `z(descriptor)`. It takes only the descriptor, yet it guards three different optional elements: index 0 (`profileId`, default `0L`), index 16 (`sourceId`) and index 17 (`optionJson`), the last two with null defaults. The kotlinx.serialization contract decides whether to encode a default per element, via `shouldEncodeElementDefault(descriptor, index)`. A format may want to answer differently for different indices, and the current call cannot express that.

I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. Each call becomes the named method:
- `encodeStringElement`, `encodeLongElement` and `encodeIntElement` for the plain values.
- `encodeNullableSerializableElement` for the nullable ones.
- `shouldEncodeElementDefault` with the matching index for each optional element.
- `endStructure` at the end.

I could instead rename the wrapper's methods, or give `z` an index parameter. Either way would keep an extra layer that adds nothing here, and the other DTOs are moving the same way. `JacredTorrent`, `ServiceDto` and `RecDto` are switching their decoders to `CompositeDecoder` and their encoders to `CompositeEncoder`. Using the library interface directly keeps them all consistent.

The write order and conditions must not change:
- `profileId` is written only when defaults are encoded or it is non-zero.
- Indices 1 through 15 are always written in descriptor order. Nullable ones (`year`, `posterUrl`, `backdropUrl`, `season`, `episode`, `episodeTitle`, `sourceName`) go through the nullable path, so a null is written explicitly rather than skipped.
- `sourceId` and `optionJson` are written only when defaults are encoded or they are non-null.
- `endStructure` stays the last call, and nothing writes after it.

Argument order matters most for `mediaId`: the new call takes descriptor, index, value. I'll reuse the same `IntSerializer` and `StringSerializer` instances, so each element's serializer stays the same.

Beyond this method, the `v4.t_2` import goes and the `CompositeEncoder` import comes in. The `deserialize` side of this class still needs a look: if it uses a similar decoder wrapper, it should move to `CompositeDecoder` like the siblings. Whether `t_2` is still referenced anywhere after all the files are converted also needs checking before anyone considers removing it.

A test should pin down the omit-defaults behaviour in JSON:
- With defaults not encoded, an entity with `profileId` 0 and null `sourceId` and `optionJson` leaves those three keys out.
- Explicit nulls still appear for the nullable required fields, such as a null `year`.
- With defaults encoded, all eighteen keys appear.
- A non-zero `profileId` or a non-null `sourceId` is always written.

A round trip through `deserialize` should reproduce an equal entity, including `mediaId`, so any misplaced argument or index would show up.